The Moshi adapter for Cluster does not build. Its reader and writer calls use short names such as t, V, p0, J, r, d and n, which do not match the JsonReader and JsonWriter API. It also imports JsonErrors and EmptySets from packages that probably do not resolve. The sibling adapters for ClusterHistory and the PushGroup types have the same problem. I want the Cluster adapter to compile against the real Moshi API while keeping its current behaviour: all five properties are required, unknown keys are skipped, and fields are written in options order. Without this, Cluster cannot be serialised at all.

The fromJson method in ClusterJsonAdapter is meant to open an object and loop while hasNext is true. For each key it picks a slot from options. On -1 it skips both the name and the value. It fills id, coordinate, direction, level and history, throwing JsonErrors.unexpectedNull when a value is an explicit null. After closing the object it throws JsonErrors.missingProperty for the first absent key. toJson rejects a null value, then writes the five names in options order. The logic is fine. The calls are the problem: t, V, p0, J, r on the reader and d, V, n on the writer have unclear names that JsonReader and JsonWriter do not offer. From where they sit, they map to beginObject, selectName, skipName, skipValue and endObject, and on the writer to beginObject, name and endObject. V is the tricky one. It means selectName on the reader but name on the writer, so I can't replace it blindly.

For the imports, I could change every JsonErrors and EmptySets call site, or write local helpers. Import aliases are simpler. I'll alias com.squareup.moshi.internal.Util as JsonErrors, since that class probably provides unexpectedNull and missingProperty with the (propertyName, jsonName, reader) shape used here. I'll alias java.util.Collections as EmptySets. That leaves the adapter bodies untouched and keeps the fix mechanical. EmptySets is probably used for the adapter lookups in the constructor, which I still need to check against Collections.

The same substitutions and aliases go into ClusterHistoryJsonAdapter and the PushGroup, PushGroupGemeinde and PushGroupSubscription adapters, plus whatever other adapters share these names. Tests should cover five things:
- A full Cluster round trip, including the history list.
- An unknown key is skipped without breaking the next field.
- An explicit null for id raises unexpectedNull.
- An omitted key raises missingProperty only after the whole object is read.
- The written JSON keeps the order id, coordinate, direction, level, history.